The names for drawing part of an image and for cutting a sub-image out of a sheet are inconsistent across the codebase. The tile map draws a source region through an overload of drawImage that takes a source rectangle and a transform, and it makes pre-cut tiles with Bitmap2.crop, while other code uses yet other names for the same operations. The tile map should use the same names as the rest of the project: drawRegion for region drawing and Bitmap2.createImage for sub-images. Rendering must stay pixel-for-pixel the same.

The tile map's paint loop has two paths that each draw a tile. One draws straight away and the other first culls with ResourceUtil.rectsIntersect against the view. Each path prefers a pre-cut bitmap from tileImages, drawn with the plain four-argument drawImage at tilePixelX, tilePixelY with anchor 20. When no pre-cut bitmap exists but the source sheet in images is loaded, it falls back to a nine-argument drawImage call. That call takes the sheet image, the source rectangle (tileX, tileY, tileSrcW, tileSrcH), the transform from tileFrame, then the destination position and anchor 20. Setup does the pre-cutting. When GameSettings.cutMapImg is 1, only tiles whose tileFrame is greater than 0 are cut. When it is 2, every tile with a loaded sheet is cut, and afterwards images is set to null. Both branches call Bitmap2.crop.

The problem is naming. drawImage is overloaded for two quite different operations: placing a whole image, and drawing a transformed sub-rectangle. "crop" says nothing about the transform argument it also takes. The rest of the project is settling on one vocabulary. Region drawing becomes drawRegion, as in HudRenderer, where drawImageSafely becomes drawRegion. Sub-image creation becomes Bitmap2.createImage, which replaces createRegion in ResourceUtil. The tile map has to match, or it will call methods that no longer exist under their old names.

I could keep the old names as thin forwarding aliases so this file would not need touching. That would leave two spellings for every operation, which is exactly the confusion the rename is meant to remove. So I am updating the call sites directly. Argument order and meaning stay exactly the same: source rectangle, then transform, then destination and anchor. That makes each edit a pure rename with no change in behaviour. The four-argument drawImage for pre-cut tiles keeps its name, because it really is a whole-image draw.

A few details need care. The tileFrame value is passed as the transform in both the draw call and the cut call. It has to stay in the same position so that flipped or rotated tiles look the same. In mode 1, tiles with tileFrame of 0 are never pre-cut and always go through the region-draw fallback, so that path runs often and not only as a rare backup. In mode 2, images is nulled after cutting. The null check on images in the paint loop then stops the fallback from ever being reached, and that check must stay in place. The fallback also only runs when the sheet slot itself is non-null.

Beyond this file, every other caller of the old names needs updating in the same pass. That includes the loading screen, NadiNode and the HUD code, which already move to drawRegion. Any remaining users of crop, createRegion or the nine-argument drawImage overload still need a look. The compiler should flag any call site that is missed, which gives a useful check.

A test should pin down that output is unchanged. It should render a small map with a mix of tileFrame values under cutMapImg 0, 1 and 2 and compare the framebuffers against the current rendering. It should also check that a tile drawn through the pre-cut path matches the same tile drawn through the region path, including tiles with a non-zero transform.